In the custom REST API handler, some local variable names are misleading. `webApMethodName` holds a reflected `Method`, not a name, and is misspelled. `br` holds a `BufferedWriter`, not a reader. Rename them so readers don't misread what the code does.

The handler reads the `operation` request parameter and looks up a no-argument method of that name on `WebApi` by reflection. It calls the method and then checks the resulting data map. The variable holding that reflected `Method` is called `webApMethodName`, which drops a letter and suggests a string. `webApiMethod` says what the object really is. In the response writer, the `BufferedWriter` wrapping `response.getWriter()` is named `br`, the usual shorthand for a `BufferedReader`. I'll call it `bw`.

This is a pure rename. The lookup, the invocation, the write of `responseData.toString()` and the close in the `finally` block all behave exactly as before. Both variables are local, so nothing outside these methods refers to them and no signatures change. A test would only need to confirm that dispatching an operation and writing a response behave as before.